The data-layer test sets up the preferences store and the database on its own, repeating the start-up work the app already does. That copy can drift from how the app really starts. The tests should run against the app's real start-up so they cover the same configuration users get.

Right now DataLayerTest's setUp takes the Robolectric application context and then calls Remember.init(context, "allarm") and FlowManager.init(context). Its comment says this mirrors what the app's Application runs. That is a second copy of the start-up code. If the preference name or the database config changes in the app, the test would keep passing against a setup that no longer matches. Calling FlowManager.init twice, once from the app and once from the test, may also cause trouble.

My plan is to let MainApp handle both initialisations. The test then only grabs RuntimeEnvironment.getApplication(), and the Remember and FlowManager imports go away. For this to work, Robolectric has to actually build MainApp. So the manifest or test config needs a look, to confirm the application class is picked up and MainApp's onCreate really starts both. The existing tests that use SQLite queries and AlarmManager should still pass unchanged. That proves the database and preferences are live without the test setting them up itself.